Several screens each build their own top bar by hand: a title plus a back-arrow button that sends the dismiss event. These include promo codes, barcode settings, settings, debt creation, product details and debt details. The copies can drift apart in look and behaviour. I want every such screen to use one shared top bar from our UI module, so titles and back navigation look and act the same everywhere.

In PromoCodesScreen the Scaffold's topBar builds a Material3 TopAppBar inline. Its title is Text(stringResource(StringResources.promoCode)), and its navigationIcon is an IconButton around an AutoMirrored ArrowBack icon that calls onCommonEvent(DismissEvent.instance) and uses StringResources.back as its content description. The same block is repeated almost word for word in the barcode settings, settings, debt form, product detail and debt details screens. The settings screen differs only by casting the event to CommonEvent. I plan to call ConfirmDialog from app.ui9 in each topBar slot, passing the title string and an onBackClicked lambda that keeps each screen's existing dismiss call. I'll pass a plain string rather than a composable title slot, because every call site I'm touching uses a single string.

Once the bar moves out, the TopAppBar, IconButton and ArrowBack imports become unused and go. Icons and Icon may still be needed elsewhere in a given file, so I have to check each file before dropping those. One file, the debt details screen, loses them entirely. ExperimentalMaterial3Api stays where other code still needs it. Debt details uses a nullable title, details?.name, so its call needs a fallback and a look of its own. A UI test should check that the title text renders and that tapping back sends DismissEvent.